Two small robustness problems in the activity. Loading a bundled asset never closes the stream it opens, so every page or theme load leaks a file handle. Separately, network discovery can run more than once at a time when it is triggered from several places at nearly the same moment. Both should be fixed: assets always closed, one discovery at a time.

readAsset passes getAssets().open(name) straight into readAll and never keeps a reference to the stream. Nothing in this method closes it. Unless readAll closes its argument, which I still need to check, the handle stays open until garbage collection, and that happens on every asset load. Putting the stream in a try-with-resources covers both paths: it closes after a normal read, and it closes when readAll throws and we fall into the existing catch that builds the fallback page from the theme's colours. I prefer this over a manual finally block because the cleanup stays in one place.

discoverAsync guards itself with the discovering flag, but the check and the set are two separate steps, so two callers can both see false and both start a worker thread. Making the method synchronized turns the check-and-set into a single step. The thread is only started inside the method and the body runs outside the lock, so holding the lock for that short time is cheap. A test should fire discoverAsync from two threads at once and confirm only one scan starts.